On the Talent benchmark screen, a metric's label in the comparison rows can be cut off in its column, so a user reading the company-beside-industry view may not see which metric a row is about. Each row's label, such as "Courses done" or "Learning hours", should read in full. The benchmark test should also check this, so a regression cannot pass silently.

BenchmarkTest already opens the menu's Talent benchmark, picks one and checks that 2026's values ("Learning hours", "3.4", "Industry") show while 2025's "3.1" does not. It only checks that text is present, though, and not how the text is drawn. A label can therefore be truncated or clipped in its column and the test still passes. Presence checks through shows() can't tell a truncated label apart from a whole one, so the check needs a drawing-aware assertion. The project probably has one in com.garrinix.screens.login.Drawn: text() finds the TextView holding a given string under a root view, and whole() says whether it renders unclipped. The login screens probably use it already, which makes reusing it better than writing a new measuring helper.

Measuring real text layout in Robolectric needs native graphics, so the class needs @GraphicsMode(NATIVE). Without it, layout widths are likely meaningless and whole() would pass or fail for the wrong reason. I'll scope the check to R.id.layout_review, the rows container, so matching text elsewhere on screen isn't picked up. Both "Courses done" and "Learning hours" should be checked, since they're likely the longer labels. The existing w411dp-h1600dp qualifier stays, so the width under test matches a typical phone. The class Javadoc should also say that labels read whole. If the test fails, the row layout itself probably needs a look.